When a zone policy cannot be applied because a device already has an enabled divert task, the exception is built from a bare numeric code, 630157L. That literal is opaque to readers and risks drifting from the project's central error-code definitions. The check should report this error through the shared, named error-code definition instead.

In ZonePolicyApplyServiceImpl, when hasEnableDivertTask is true, the code looks up the AticDevice by zoneDeviceInfo.getDeviceId() and throws a LegoCheckedException with the literal 630157L and the device name as the parameter. Nothing near the throw says what 630157 means, and if the error catalogue is ever renumbered this site silently diverges. The project already has SecServiceErrorCodeDef in the sdk exception package, so the natural fix is to reference a named constant there, VSM_DDOS_HAS_ENABLED_DIVERT_TASK, instead of defining a local constant in this class or leaving a comment beside the literal.

I need to make sure that constant exists in SecServiceErrorCodeDef and holds the same value, 630157, so the client-facing error code and its message mapping do not change. I also need the import. The device-name argument stays the same. A test should trigger the enabled-divert-task path and assert that the thrown exception's code equals the constant and that its parameter is the device name.